On the contract confirmation screen, pressing back misbehaves in two ways. A back-press handler registered by the second step keeps running after the user has left that step, so later back presses on earlier steps can be swallowed. After the activity is recreated, its list of open steps also loses the first step. Back should only be intercepted while the second step is on top, and the step list should survive recreation.

Today the back handling runs the entries in returnInterceptor until one returns true before popping, whatever step is on top. When a ConfirmTwoFragment is popped, only its entry in the tracked fragments list is removed, so its interceptor stays registered. Once the user is back on ConfirmOneFragment, that stale lambda can still return true and consume the press. Separately, in onCreate, when a ConfirmOneFragment is found among the restored fragments, it is reused but never put into this.fragments. The tracked list then starts one short, and indexing fragments.size - 1 no longer lines up with the back stack.

I read the top step before the interceptor loop and run the interceptors only when it is a ConfirmTwoFragment, keeping their existing order and first-true-wins rule. When that step is actually popped, I remove top.interceptor from returnInterceptor, right beside removeAt, which stays after the orientation check. Removing the interceptor when popping handles it where the step is untracked, rather than depending on the fragment's lifecycle. A test should cover back from step two (interceptor consulted, then dropped), back from step one after that (no interception), and back after recreation with step one restored. Whether the list can ever be empty at back time still needs a look.